GameScene draws the level map through a renderer type whose class and method names say nothing about what they do. I want the scene to use the project's readable tile-map renderer, with the usual view, render and dispose names, so the draw path is clear and easy to maintain.

Today GameScene builds a k1.b_2 from level.layout.map. Each frame it calls M(camera) and then p() after boardView.a(). When the scene is torn down in a() it calls a() on the renderer, after unregistering events and next to hud.dispose(). I plan to replace that type with render.TileRenderer, probably built on BatchRenderer. That class now uses setView instead of setTransform and has renderObjects and renderImageLayer names. The scene then calls setView(camera), render() and dispose(). The camera overload of setView suits this scene. It sets the batch projection from camera.combined and works out the cull rectangle while allowing for camera rotation. So I do not use the new overload that takes a Matrix4 and explicit bounds, and I do not use render(int[]); the scene wants every layer.

Order matters here. The cull rectangle stays empty until setView runs, so setView must come before render on every frame, just as M came before p. The BatchRenderer disposer frees the batch only if the renderer created it. I should check that the single-argument constructor creates its own batch, so that dispose() does not leak it. A test should check that the map still draws under a rotated camera and that disposing the scene releases the renderer.